During the verification-code countdown, the button text such as "59s重新获取" is styled wrong. The larger 24 px size lands on the "s" alone, while the seconds digits stay at normal size. The remaining seconds should be the part that stands out, so users can read the countdown at a glance.

In showCountdownStyle, an AbsoluteSizeSpan of 24 is set from sendCode.indexOf("s") up to sendCode.indexOf("重"), exclusive at both ends. For "59s重新获取" that range is 2 to 3, so only the "s" is enlarged, and the number beside it looks small next to it. What I want is the digits before the unit, so the range should start at 0 and end at the first "s". That covers 0 to 2 here and works for any number of digits, including one-digit values like "9s…".

One edge case: if sendCode ever contains no "s", indexOf returns -1. The span end then comes before its start, and setSpan would probably throw. The old code had the same dependence, so the callers probably always pass the "Ns重新获取" format, but I should confirm that. A test should check that the span covers exactly the leading digits for one-digit and two-digit counts.